When two account settings screens are open at once, tapping Save on the earlier one can send the account of whichever screen opened last, so the wrong account's login and notification settings get changed. Closing the screen also fails to return its result code to the caller. Save should always update the account that screen was opened for, and the caller should reliably get the result back.

In onCreate, AccountSettingsActivity loads the account into thirdpartyVo, which is static. The Save listener reads that field at click time, copies the checkbox state into it, and passes it to UpdateAccountSettingsTask. If another instance is created before Save is tapped, for another authId, it overwrites the field, and the earlier screen saves that other account. I capture the value in a final local, accountVo, right after the lookup and have the listener use only that. Making the field non-static would also work, but it is probably read from other places, so keeping it static and capturing per screen is smaller. If getThirdpartyVo returns null, accountVo is null too, the same as thirdpartyVo now; the existing else branch still covers that case.

The second bug is in finish(): setResult(1) runs after super.finish(), so the result is probably too late to reach the caller. I move setResult before super.finish() and keep overridePendingTransition after it, since the slide animation needs that order. AccountSettingsFragmentActivity has the same two faults, with a static auth field read on save, so I apply the same fixes there using its own authUid. A test should open two screens for different accounts, save from the first, and check that the first account is what gets sent. It should also check that the caller receives result code 1 on close.